Some identifiers in the suggest-a-place activity look like plain English but are spelled with a non-Latin letter in place of the leading "C" of "Category". This affects the category text view field and the method that loads categories. Searching the code for "editCategory" or "addCategories" finds nothing, typing the names by hand produces confusing "cannot find symbol" errors, and the names are easy to break by accident. Please spell these Java identifiers with ordinary Latin letters throughout the class. The screen must behave exactly as before: the same category display, validation, dialog and pagination.

The activity keeps a TextView for the chosen category and a public method that requests the category list. Both names look like "editCategory" and "addCategories", but their "С" is not the Latin letter. Java accepts any Unicode letter in an identifier, so the code compiles, and every reference was probably written with the same character or pasted from the declaration. The trouble starts when someone types the name from the keyboard. They get an unresolved-symbol error even though the name looks the same, and text search for the Latin spelling skips these lines.

The fix is a straight rename of the field to editCategory and the method to addCategories, with every use in the class updated to match. The field is used in many places: the pre-fill from incoming extras, where category is applied after activityTypeName, and the setup that shows activityTypeName. It is also used in the touch listener that clears the error, the "-" check in the save handler, and the spinner's onItemSelected callbacks. There is also the click listener that opens CategoryDialog and the getName callback inside it. The method is called once during setup and again from the isPagination callback when isCategoryRequest is set and currentPage is incremented. If I miss any one of these, the build fails, so the compiler catches incomplete work. That is why I prefer an IDE rename over hand editing, or at least a search for the non-Latin character afterwards.

One reference has to keep its odd spelling: the resource id passed to findViewById, R.id.editСategory. That id comes from a layout file, and I am only changing this Java class. If I rename the id here, the generated R class will not have it and the build breaks. Fixing the id as well would mean editing the layout XML and checking every other place that uses the id. That is a sensible follow-up, but it is a separate change. For now the Latin-named field binds to the view through the existing id, and the mismatch stays in one obvious spot.

addCategories is public, so other classes could call it under the old name. I still need to search the project for callers outside this activity, including reflection or string lookups, which are unlikely but possible. If there are any, they must be renamed in the same change. This should be a pure rename: no listener logic, validation rule or global.isFirst handling changes. The comments about category winning over activityTypeName and about the single in-flight category request still describe the code correctly.

To confirm the result I would build the project, which is the main check since a missed reference fails compilation. Then I would search the Java sources for the Cyrillic letter. After the rename it should appear only inside the R.id reference. On a device, the behavior to confirm is unchanged. Extras still pre-fill the category text, with category overriding activityTypeName. A "-" category still triggers the error dialog on save. Tapping the field still opens the dialog, and picking an entry updates the text and global.activityTypeName and global.activityTypeId. Scrolling the dialog to its end still loads the next page.

An automated test could launch the activity with a category extra and assert the view's text. It could also trigger save with "-" shown and assert the error dialog appears. That pins the wiring that the renamed field now carries.